The home screen has no way to show a server-driven floating item: a button, a tappable image that opens a web page, or a membership (gold) toggle. Flipping that toggle should refresh the home's pages. Users currently miss these promotions and the ability to switch the membership view.

Today HomeViewModel holds the selected tab, the search header data and clickActionLiveData for the floating button's actions, which the home runs. There is nothing that carries the floating item itself. There is no way to ask the home to open a URL or to refresh, and nothing records the toggle's state. The activity observes the view model, so the natural approach is to add more MutableLiveData fields and keep rendering in the activity's observers. The alternative is letting the view model touch views, which it shouldn't. So I add floatingViewData (nullable, so the item can be cleared), urlLiveData, refreshEvent, toggleState and a refresh() that reassigns searchHeaderData.value to itself. That makes observers re-emit the pages' header data without changing it.

HomeActivity has to observe the new fields and expose getToggleStateLiveData() and onRefreshEvent(). A toggle switch writes toggleState, and an observer then sets refreshEvent. The toggle must not land in the floating container. Tests should pin down a few things. The button's text and its right alignment. The image's width relative to its height and its centering. The click targets: a deeplink for the button, RedWebView with the URL for the image. Finally, that a toggle switch triggers a refresh.